On the show detail screen, the overview is cut to a few lines and ends in a clickable "more". Tapping it should open the full text with the show's name as the title and the overview as the body. Today the two values probably reach the full-text helper in the opposite order to the one it expects. The listener's naming and constructor order also make this mix-up easy to repeat. The fix should show the right text in each slot and make the truncation code easier to read.

TextLayoutListener stores `fullText` and `title`, in that constructor order. When the text overflows `getMaxLines()`, it cuts the text at `getLineEnd(maxLines - 1)` minus ten characters, using Math.max so the cut never goes negative. It then appends "...  more" and attaches a MoreSpan to the last four characters with the raw flag 33. MoreSpan calls `FragmentHelper.showFullText(fm, parent.fullText, parent.title)`. The comment there says the name should be the title and the overview the body, so the helper probably takes the title before the body, and the current call feeds them the wrong way round. I still need to confirm that signature.

I'd rather fix the data than keep adding call-site fixes. I'll rename the fields to `title` and `overview` and order the constructor as (activity, textView, title, overview) to match the helper. MoreSpan then passes `parent.title, parent.overview` in the same order. Swapping only MoreSpan's arguments would leave the misleading `fullText` name in place. Every `new TextLayoutListener(...)` in ShowDetailActivity needs a look, because both arguments are Strings and a stale call would still compile but swap them silently.

While I'm in this file, I'll replace 33 with Spannable.SPAN_EXCLUSIVE_EXCLUSIVE and give `n` and `string2` descriptive names. In ReadMoreLayoutListener I'll rename `manage` to `suffix` and drop the empty-string concatenation. None of this changes the truncation arithmetic. A test should tap "more" and check that the dialog's title is the show name and its body is the overview. It should also check that the clickable range covers exactly "more".